The profile pages test in the SQL formatter preferences constructs the Oracle formatting preferences panel directly, with no IDE running. That does not match how a user reaches the page. The page only runs inside an IDE that has started, and it is opened through the preferences registered under "SQL Formatter: Oracle Formatting". The test should start the IDE when it is not already running, use a throwaway preferences directory, and obtain the page through that registered entry. This way it covers the wiring a user relies on as well as the panel's behaviour.

Today savedProfileIsActiveKeptAndExported creates an OracleCodingStylePreferencesPanel with new. It then hands it a TraversableContext backed by Preferences.getPreferences() and drives its profile combo. Nothing proves the page is actually registered with the IDE's preferences. The panel also runs without the IDE started, so whatever it reads from the environment may not reflect a real session. I want the test to go through the same route the preferences dialog uses. The IDE starts, and the test finds the page among IdeSettings.getRegisteredUI() by its label, "SQL Formatter: Oracle Formatting". It then instantiates the page class the Navigable declares through its no-arg constructor.

For the start-up I follow the pattern the other IDE-level tests in this change use. A static @TempDir becomes the ide.pref.dir, so nothing touches the real user settings. Launcher.start is called only if Ide.isRunning() is false, because several test classes may share one JVM and the IDE can only start once. Unlike the menu tests, this one needs no window, so I pass "-noui" instead of "-nonag" and need no display assumption. Starting the IDE appears to leave java.beans.Beans in design-time mode. An @AfterAll resets Beans.setDesignTime(false) so later tests in the same JVM are not affected.

One edge case: if the label is not found, page stays null and onEntry throws a NullPointerException. That still fails the test, but with a less obvious message. The cast to OracleCodingStylePreferencesPanel also pins the page class behind that label. The assertions that follow, on the selected default profile, on saving, keeping and exporting, stay as they are. They now check the registered page in a running IDE.